The blackjack activities are cluttered with casts that do nothing: ints cast to int, a float cast to float, integer literals cast to int. They make the layout and animation maths harder to read and draw redundant-cast warnings from the IDE. I want them cleaned out of this activity and the related pair and face-up activities. Every chip rectangle, offset, margin and card position must come out exactly as it does now. This is a readability cleanup only, with no change to on-screen behaviour.

In this activity, the large-screen density branches run pixelDens = (float)(pixelDens). pixelDens is a float, so that cast and the assignment itself are no-ops. The offscreen rect wraps chipwidth/2 in (int), and the dealing code adds (int)8 to hand1pos[0] and subtracts (int)8 from hand1pos[1]. Since the (int) on chipwidth/2 compiles inside Rect.set and is being dropped, chipwidth is probably an int. If so, chipwidth/2 is already integer division with the same truncation, and removing the cast changes nothing. I'll confirm the field's type before relying on that, because a float chipwidth would make the bare expression fail to compile rather than silently change.

The same pattern shows up in the sibling activities. In the pair activity, (width - 480) / 2 and (height - 320) / 2 are wrapped in (int), and so is offscreen.top, which is already an int field of Rect. The dealer y uses (float) 2 * pixelDens, and since pixelDens is a float that product is a float with or without the cast. The chip rects repeat the chipwidth/2 cast. In the face-up activity, hand1cirlcerect.width() / 2 is int division of an int return value. I'm leaving real conversions alone, such as (int)(tempPad*pixelDens) and the float-to-int position maths, because those actually truncate.

The only things to watch are types. Each cast I drop has to be applied to a value already of the target type, so that integer division still rounds the same way. The density self-assignment stays a no-op either way and may deserve its own look later. A check should compare the computed Rects, margins and hand positions before and after, including an odd chipwidth and an odd width or height above 480 or 320, to pin down that truncation is unchanged.